The task runner that hands out context-backed files carries side effects that have nothing to do with its job. Before returning the cache directory, it forces a bitmap/corner helper's static setup. Before returning the Firebase session data store files, it runs each one through a work-launch "prepare" step. It also resolves those files through a project-local helper rather than the standard data store one. Its unmatched branch throws an exception type with an unclear name. Each branch should only produce its file, and unmatched branches should fail with the standard Kotlin error.

Right now `ContextTaskRunner.invoke` switches on an id. Case 0 starts an activity or billing and returns `Unit`. Its inner switch has a default that throws `x_2`, an exception from `androidx.fragment.app` whose meaning is unclear. Cases 1 and 2 both read `CornerProvider.bitmapConfigs` only to trigger static initialisation, then return `context.getCacheDir()`, throwing `IllegalStateException("cacheDir == null")` when it is null. Case 3 and the default build the files "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" via `DataStoreFiles.dataStoreFile`. Each file then passes through `WorkLaunchAction.prepare` before it is returned. None of this extra work is needed to produce a path. Touching bitmap configuration inside a cache-directory lookup couples unrelated subsystems.

I'll drop the `CornerProvider` read and the `prepare` calls. The file lookups will go through `androidx.datastore.DataStoreFile.dataStoreFile`, which resolves the same relative names. The unmatched branch will throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for an exhaustive `when`. That lets the `Bitmap`, `x_2`, `DataStoreFiles`, `CornerProvider` and `WorkLaunchAction` imports go. Keeping the static-init read "just in case" is the obvious alternative, but nothing in this class uses the value. If some caller depends on that ordering, it should initialise `CornerProvider` itself.

`MainActivityHandler` throws `x_2` the same way and moves to `NoWhenBranchMatchedException` too. Any other throw sites of `x_2` probably want the same treatment. Whatever `prepare` did for the session files, such as creating parent directories, still needs a look to confirm the data store handles it on its own. A test should check that:
- cases 1 and 2 return the cache directory and keep the exact null message;
- case 3 and the default return files ending in the two session names;
- an unknown inner value in case 0 raises `NoWhenBranchMatchedException`.